Several test helpers and one test in the registration suite keep an adapter in a one-letter local `a`, and in one spot a view holder in `h`. In longer lines that chain `getChildView(...).findViewById(...)` or build view holders, these names make the tests harder to read and review. Rename them to descriptive names (`adapter`, `holder`) across the test code so the intent is obvious at a glance. Test behaviour must not change at all.

The trainer-selection test in RequestsTest stores `groups.getExpandableListAdapter()` in a local called `a`. It then uses `a` four times, once each for Тимур and Павел and then twice more for the text-colour checks against the red `Color.argb(255, 255, 30, 21)`. The `shown` helper in TrainersAndClubsTest does the same with its `ExpandableListAdapter`. The schedule-page helper there uses `a` for a `RecyclerView.Adapter` and `h` for the `ViewHolder` it creates and binds. None of this is wrong, but the single letters hide what is being indexed. I want `adapter` and `holder` everywhere this pattern appears, so the tests read the same across files.

This is a pure rename. I considered extracting a helper for the repeated `getChildView(g, c, false, null, groups).findViewById(R.id.recycle_trainer_name)` lookup, but that widens the change beyond naming, so I leave it alone. Loop indices `g`, `c` and `i` and the `rv` and `f` locals stay as they are, because they are conventional and short-lived. I have to rename every occurrence in each scope, including the `adapter != null` guards in both loop conditions, so nothing still refers to a stale name. No new name shadows a field that I know of, though a quick compile will confirm it. The assertions and waits stay untouched, so the existing tests themselves are the check: they should compile and pass exactly as before, with no new test needed.